Several screen and component signatures still type their icon and image arguments with opaque names: o0.f_2 for icons and n0.b_2 / n0.a_2 for painters. Anyone reading CatalogAppScreens, ShellScreens, ActionButtons or the image-load state classes cannot tell what to pass without chasing those types down. I want these parameters, locals and casts to use the standard Compose types, so the APIs explain themselves and callers can hand in ordinary vector icons and painters directly. Behaviour must stay exactly the same. Only the declared types should become readable.

In CatalogAppScreens the play/pause icon, the volume icon and the outline-or-filled list icon are all declared as o0.f_2. They are chosen from cached builders such as k4.a_2.j0() and S4.d_2.w() and passed on to calls like e0_2.b. BrandLogo takes its painter as n0.b_2. The SVG-loading wrapper casts the remembered X4.b_2.a(svg, 1) result to n0.a_2 before handing it to BrandLogo. These names are the only obstacle. Judging by how they are used, o0.f_2 is probably the Compose ImageVector, n0.b_2 probably the abstract Painter, and n0.a_2 probably BitmapPainter. Before relying on that, I still need to confirm each equivalence against the types those builders and loaders actually return.

I am replacing the names rather than adding typealiases or wrapper types. An alias would keep two names for one type and hide nothing useful. A straight switch to ImageVector, Painter and BitmapPainter, with their imports, leaves the runtime unchanged. One edge case is the BrandLogo cast. Narrowing to BitmapPainter rather than Painter keeps the current assumption that the SVG path yields a bitmap painter. If that assumption is wrong, the cast fails the same way it would today, so I keep it as it is rather than widen it quietly.

The same renaming has to reach every matching signature, or the calls will stop compiling. That means the painter field and the a() override in the coil AsyncImagePainter state subclasses LoadingState, ErrorState and SuccessState. It also means NavigationItem in ShellScreens and the icon parameters of the buttons in ActionButtons, including FilledButton and AnimatedToggleButton. I will grep for any remaining o0.f_2 and n0.b_2 uses. A compile plus the existing UI tests should be enough. If I add a test, it should check that BrandLogo renders from an SVG-loaded painter and that the trailer toggle swaps icon and label with the playing state.